Several places in the transition and menu code use bare numbers where named values already exist: the "no transition" sentinel, the per-page transition modes, and the image transform passed to drawRegion. This makes it hard to see what is meant. Readers should see the intent directly, with no change in behaviour.

TransitionCanvas starts transitionMode at -1 and later tests transitionMode != -1 before it picks a wipe. The class already declares named modes, including MODE_NONE, and the caller builds pageModes with MODE_NONE for the first page but plain 0 for the other two. I assume MODE_NONE is -1 and the 0s mean MODE_CENTER_WIPE, but I need to check both constant values first. If either guess is wrong, swapping in the names would change which transition runs, or would skip transitions. Using the named constants in both the initializer and the guard keeps the sentinel in one place.

In MainMenu, drawRegion gets a literal 0 as its transform. Sprite.TRANS_NONE is the MIDP name for that value, so I'll import Sprite and use it in all three calls. The anchor argument stays 0. Nothing else has to change. A check should confirm that the first page still shows no transition, the next two still use the centre wipe, and the carousel draws unrotated.